MultiTypeAdapter is written against cryptic single-letter RecyclerView names: it extends `RecyclerView.e`, overrides methods called `a`, `c`, `h`, `i`, `j` and `k`, and adds its scroll listener by writing to a field `u` on the RecyclerView. Against the standard androidx RecyclerView these are not the adapter callbacks, so item count, view types, binding and attach/detach are never hooked up. The adapter should use the public RecyclerView API, so that mixed item kinds work in one list and the scroll listener is added on attach and removed on detach.

Today the adapter keeps a list of `AdapterItem`s and a growing list of `ViewHolderFactory` instances. It maps each item's factory to a view type by its index in that list, registering the factory the first time it is seen, and later looks the factory up by that index to create the holder. The logic is sound. Only the names it binds to are the problem. `RecyclerView.e`, `RecyclerView.t`, `RecyclerView.z` and the methods `a`, `c`, `h`, `i`, `j`, `k` are unclear names. Against androidx's `RecyclerView.Adapter`, overrides with those names either fail to compile or are never called. Adding to `recyclerView.u` directly also depends on a field that is not part of the API.

I'll rename each member to its public counterpart without changing behaviour. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the listener is typed as `RecyclerView.OnScrollListener`, and the methods become `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView`. For the listener I'll call `addOnScrollListener` and `removeOnScrollListener` instead of reaching into the list. Those methods are the supported way in, and they keep attach and detach paired on the same `scrollListener` instance. I'll keep the raw `ViewHolder` type parameter, not `BaseViewHolder`, because the bind method already casts and every factory produces a `BaseViewHolder`. The comments that mention `j()` and `k()` need to name the new methods.

Some things must stay as they are. The null check on the listener stays, as does the ordering where `getItemViewType` registers a factory before `onCreateViewHolder` can ask for its index. Type indices stay stable because `viewFactories` only grows. `ViewHolderFactory` does not override `equals`, so `indexOf` compares by identity and each factory instance gets its own view type, as the factory's doc says.

Other code needs the same treatment. `NewsListFragment` calls `recyclerView.h(...)` to add its scroll listener, which should become `addOnScrollListener`, and its `SwipeRefreshLayout` import moves to the androidx one. The new single-type adapter, decoration and helper should use the public names from the start. Anything else that still uses the short names probably needs a look too.

A test should check that `getItemCount` matches the item list and that two items sharing one factory get the same view type while a different factory gets the next index. It should also check that `onCreateViewHolder` uses the factory at that index. Finally, it should check that attaching and then detaching leaves the RecyclerView without the listener, so scroll events no longer reach it.